The coach mark for the filter menu in MainActivity sets its placement with the bare number 17. A reader has to remember which Gravity value that is. The setting should name its meaning, with behaviour unchanged, to match the other files where magic Android numbers are being replaced.

When the filter coach mark is shown, a CoachMarkBuilder is built with its anchor on the iVHighlight view of the filter menu item. Its gravity field is set to the literal 17. In Android, 17 is Gravity.CENTER, the combination of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). The tooltip is meant to be centred, but the code does not say so. The same kind of cleanup is happening nearby: key codes in the EPG classes become KeyEvent constants, and visibility numbers become View constants.

I will import android.view.Gravity and assign Gravity.CENTER. I will not add a comment explaining 17, because the constant already explains itself. The value stays exactly the same, so the overlay alpha, clickable and cancelable settings and placement all behave as before. There is no new behaviour to test. A quick manual check that the filter coach mark still appears centred on its anchor is enough.